Comparing versions with different numbers of components crashes. If the version being compared has more components than the app's version, such as "1.2.3" against app "1.2", the check throws instead of answering. Missing components should count as zero, so mixed-length versions compare correctly.

The comparison splits both strings with getSplitVersion and walks comparableVersion's components with mapIndexed. For each component it indexes straight into splitAppV[index]. It then takes the first non-zero compareTo result and checks whether it is greater than 0. When comparableVersion has more components than appVersion, that index runs past the end of the app's list and throws, so "1.2.1" against app "1.2" fails rather than returning true. I want a missing app component to read as "0", which getOrElse gives with no other changes to the flow. I could pad both lists to equal length first, but that is more code for the same result.

The reverse case already works. If the app has extra components, they are simply never visited, so "1.2" against "1.2.5" ends up 0 or negative, which is right for a greater-than check. Non-numeric components still throw NumberFormatException, and I will update the comment to say so and to mention the zero default. Tests should pin down three cases: "1.2.1" against "1.2" gives true, "1.2.0" against "1.2" gives false, and "1.1.9" against "1.2" gives false.